Two offline files with the same name but in different folders, such as 计划.txt in 我的文件 and in 我的文件/归档, open with the wrong contents from 传输 › 离线同步. Opening one shows whichever copy was decrypted last. Each file should open with its own bytes, including with the server offline.

Right now getTempDecrypPath builds the decrypted copy's path from the cache dir ".zcyx_synchronize_temp" plus only baseName(zcyxFile.Filename). Every file with the same name therefore decrypts to the same path. Opening the second file overwrites the first file's copy, or the viewer reads a stale copy. The offline copy is already kept apart by folder and version through getFileRealPath, going by its name and the comment I'm writing. So I'll put getFileRealPath(zcyxFile) under the temp cache folder and keep the base name as the last segment. The previewer still gets a file with the real name and extension.

I could add a hash or id prefix to the file name instead, but that changes the name the user sees. Reusing the offline layout keeps the two schemes the same. I should check that getCacheDir creates the nested directories.

A test should put two same-named offline files of different sizes in two folders. It should stop the server and open each file from TransportActivity twice. Each time, the preview_path contents must match that file's own text, and the offline files must still exist afterwards. StartApp.idle becomes public as well, though that test does not call it.